The completion dropdown field is built on project-local base classes for the text view and its popup list, duplicating behaviour the AndroidX AppCompat library already provides. The field should rely on the standard AppCompat autocomplete view and list popup, so it gets consistent theming and library-maintained behaviour. Dropdown width sizing must stay correct, still accounting for the trailing icon of the enclosing text-input layout.

Right now CompletionTextView extends BaseAutoCompleteTextView and keeps its own popup as a PopupList built from the themed context. The constructor sets it modal, anchors it to the view and sets input method mode 2. In onMeasure, when the field sits inside a list-popup parent, contentWidth is computed from the widest item plus the background's horizontal padding plus the width of the parent's trailing view, then clamped between the measured width and the spec size. The custom base classes mostly mirror what AppCompatAutoCompleteTextView and androidx ListPopupWindow already do, so I switch to those rather than keep patching local copies.

ListPopupWindow exposes setModal, setAnchorView and setInputMethodMode, so the constructor's setup calls should carry over unchanged. The parent's trailing view is also being renamed, from endView to endIcon. CardOperation's registrar field, similarly, now takes iComm.endIcon in place of iComm.registrar, as an ImageButton. So the width calculation has to read endIcon.getMeasuredWidth(). Other users of PopupList or the old field names probably need a look too. A test should pin down that the measured width still grows to fit the widest adapter item plus padding and the end icon, and never exceeds the width spec's size.